The countdown part of an uploading capsule row only accepts the old countdown state, but the row now holds upload data, so the row can't hand its data to the countdown. The list adapter also expects the countdown's views under the names time, days and hours. Both need to line up so the row binds and displays correctly.

Today CountdownBinding keeps a CapsListItem.CountdownState in state, and its abstract setState takes that type. It exposes only captionText, primaryText and secondaryText. The parent uploading binding now stores a CapsListItem.Uploading and needs to pass that same object to countdownBinding.setState, so the types have to match. I'll switch the field and setState to CapsListItem.Uploading rather than converting the data into a CountdownState in the parent. A conversion would mean a second object to keep in step with the row.

For the adapter's names I'll add time, days and hours as extra final references to the existing views: time is secondaryText, days is captionText and hours is primaryText. The implementation keeps using the current names. CountdownBindingImpl must follow: its local copy of state, the cast in setVariable for id 14, and its setState override. The rebind reads a caption and an expired flag from the state, so I still need to check that Uploading provides what that code reads. Any other callers that pass a CountdownState probably break and need a look. A test should check that setting an Uploading through setVariable(14) triggers a rebind, and that each alias is the same instance as its underlying view.